When a bank user opens the form to add a customer user, the form posts a status field even though a new user has no status yet. The value arrives as "null" and overflows its database column, so the save fails. A new user's add form should post no status, and saving should make the user active.

The test walks the customer user profile flow. It follows the add link from the list, fetches the form, and checks that the form offers SUBMIT_FEATURES and a password_confirm field. Then it builds the save request for LCLERK with language, time zone and password data. For a new user the form probably renders an actv_flag input from an empty record, so the posted status is the literal "null". That string is too long for the status column, and the save breaks. The fix belongs in the form rendering: leave the status input out when the record is new, and let the save default the user to active. Clamping or rejecting the value at save time would hide the fact that the form sends data it should not.

The test already fetches the add form, so right after the SUBMIT_FEATURES check I assert that the form has no name="actv_flag". A comment explains why. The existing save request that follows then confirms the new user still saves. The edit form for an existing user probably still needs its status field, and that is worth checking separately.